In the NP utility category screen, tapping a service type in the list does nothing. The list shows names like electricity or water, but a user cannot go on to choose a biller, fetch the bill and pay it. Tapping a type should open its bill details screen, titled with the type's name. It should keep track of whether it came from utility or other utility, so the right flow follows.

Right now AdapterServiceTypeList only binds getServicetypeName() into the desc TextView. No click handling is attached, so every row is a dead end. The new bill details activity, NPUtilityDetails, reads three extras. "sertypeid" drives its biller list request, "sertypename" becomes the action bar title, and "pagenm" is the utility versus other-utility flag. The adapter already holds pagenm, so I can pass it straight through.

I'll set the listener on holder.itemView in onBindViewHolder and read the row through holder.getAdapterPosition() at click time rather than through the captured position, so a recycled or shifted row opens the right type. I'm matching the slide transition the report adapter uses, which means casting context to Activity. That holds as long as the adapter is always built with an Activity context, and the call site still needs a look to confirm it. A test should check that tapping a row launches NPUtilityDetails with that row's id and name and the adapter's pagenm.